If a user presses Back on the splash screen, the app still opens the main search screen a few seconds later, even after they have left. Backing out of the splash should leave the app for good, with no screen appearing after the splash delay runs out.

The splash activity, LaucherActivity, probably schedules its move to MusicSearchActivity with a delayed post on the main looper. When guideAlreadyShown holds, it starts MusicSearchActivity and finishes itself, and an existing test checks this. Nothing cancels that pending work when the user presses Back and the activity is paused, stopped and destroyed. So when the delay fires, it still calls startActivity from a dead activity and pulls the user back into the app. The fix probably belongs in the activity's teardown: remove the pending callback, or have it return early once the activity is finishing or destroyed. That is better than trying to intercept Back alone, because the same stale launch can follow any other way the activity gets destroyed.

The test needs to follow the real sequence. Build and set up the activity, call onBackPressed, then take it through pause, stop and destroy. Next, move the main looper forward 3 seconds, which is probably enough to pass the splash delay. Finally, assert that no started activity was recorded.